The VOD watch request builder, like the other spicerack proto builders, is built on a raw base type from the "unnamed" package and ByteString from there too. It should sit on the standard protobuf-lite builder with proper type parameters, so it type-checks against the message class and works with the normal protobuf runtime.

Right now SpicerackData$UpdateVodWatchRequest$Builder extends a raw GeneratedBuilder and pulls ByteString from the "unnamed" package. Its constructor hands SpicerackData$UpdateVodWatchRequest.DEFAULT_INSTANCE to super, and per its doc comment every setter copies the wrapped instance first. The message class itself is being moved onto GeneratedMessageLite, parameterized with this builder. So the builder has to match: it should extend GeneratedMessageLite.Builder<SpicerackData$UpdateVodWatchRequest, SpicerackData$UpdateVodWatchRequest$Builder>, and ByteString should come from com.google.protobuf. Leaving the raw base in place would break the message's generic bound and force unchecked casts in the getters and setters.

The other builders, such as LanguageInfo, RevokeInvitationRequest and ProviderLink, get the same import and superclass swap. ResizedUrl already had generics and only changes its base name. The constructor and the setter bodies can probably stay as they are, but I still need to confirm that the copy-on-write and instance-access calls resolve on the new base. A test should build a request, set a field, build, and parse the bytes back. It should also check that a message built earlier is unchanged after later setter calls.